When the server starts against an older database, the schema check sometimes has to re-create a table, for example because a column such as the copy set's result column is now larger. If the old table also lacks a column that was added later, or holds its columns in another order, the rows cannot be carried over correctly: the copy fails or puts values in the wrong columns. Upgrading from older releases should re-create such tables while keeping every existing row, with each value in its own column and any newly added columns left at their default.

Today `recreateTable()` builds DDL that creates a TMP_ copy with the target table's columns, fills it with `INSERT INTO tmp SELECT * FROM table`, drops and re-creates the table, and copies the rows back. The code's own comment admits the weakness: SELECT * copies by position, so it only works when the old table has the same column count and order as the target. An old COPYSET with a smaller LASTRESULT and no ISVERIFIED column breaks that assumption, and the upgrade either fails or shifts values.

I'll pass the current table into `recreateTable` from the caller that catches `DBSchemaRecreateTableException`. From it I take the target columns that also exist in the current table, and name them explicitly on both sides of the first INSERT. Target-only columns take their default, and current-only columns are dropped along with the old table. The copy back can stay SELECT *, because the temp table was created from this table's columns in the same order. Rebuilding the whole migration in Java or adding columns with ALTER first would be heavier than naming the columns. Because I rely on `retainAll`, I need to check that `SchemaColumn.equals` matches a column by name even when its type or size differs, as LASTRESULT does. Otherwise the resized column would quietly not be copied.

The comparison code in the other class assigns `currentTable.getColumns()` straight to `currentColumns`. If that loop removes entries as it matches them, the current table would have lost columns by the time it reaches the re-creation. So I'll make it work on a copy of the list. The test should drop COPYSET, create it in the old shape with one row, and run `upgradeSchema`. Then it checks that the row's values sit in the right columns and that ISVERIFIED is null.